The script runner can hang when a root script writes a lot to stderr. It reads stdout to the end before it starts on stderr. A script that fills the stderr pipe first stalls, and the run never finishes. Iptables apply scripts that produce many error lines could freeze the caller. Both streams should be drained as the script runs, and each should still be captured separately.

Right now ScriptRunner reads stdOutReader line by line until it ends, and only then builds stdErr from stdErrReader. Nothing reads stderr while stdout is still open. If the script fills the stderr pipe, it blocks on its next write. Stdout then never closes, so the first loop waits for good and proc.waitFor() is never reached. I can't just merge the streams, because callers need stdErr kept apart. Reading stderr first would have the same problem with the streams swapped. So I'll drain stderr on its own thread while the current thread reads stdout, then join that thread before waitFor.

Calling join also makes the thread's writes to stdErr visible to the current thread, so the builder needs no extra locking. The method probably already copes with InterruptedException because of waitFor, but that needs a check. An IOException in the stderr thread is only printed, which matches how little handling there is elsewhere. Each stream keeps its "\n" joining with no trailing newline. A test should run a script that writes a large amount to stderr before any stdout. It should check that the run finishes and that both outputs and the exit code are captured correctly.